The pause overlay content, the breathing overlay that dims while a session is paused, is hard to read and review. Its constructor fields, the composer it receives, the modifier it starts from and the draw scope used for the orb and the Volume icon all have short, unclear type names. A reader cannot tell a read-only state from a mutable one, or a stroke style from anything else. I want these types to carry descriptive names, here and wherever the same types appear in other screens. The overlay's behaviour and appearance must not change.

PauseDimOverlayContent has two jobs. As a three-argument function it lays out a column: a sized drawing area, the step label faded by the dim value times the label alpha, and the cycle line. Then it shows either the "cycles complete" text with a Breathe again button wired to the view model's begin, or the End session button driven by the armed flag. A Volume control follows, and when the sliders flag is true, the tone and voice sliders. As a one-argument function it draws the orb with the level and the palette colour, faded by dim. None of that is wrong. The problem is that almost every type it touches has an unclear short name. Nine of the constructor parameters are zo0 and two are f60. The composer is cast to bt, the base modifier is g40.a, the draw scope is dn, and the outer ring of the Volume icon gets an sp0 built from a width and a flag.

From how the code uses them, I can tell what they are. The zo0 fields are only read through value, so they are read-only state. armed and sliders are f60, and sliders is handed to StateToggle, so f60 is mutable state. bt takes the group calls S and p, so it is the composer. dn offers drawCircle, center and the density factor b, so it is the draw scope. sp0 is passed as the drawCircle style next to the fill circle, so it is a stroke. g40.a is the empty modifier that gx.W and paddingSymmetric build on. I plan to rename these to State, MutableState, Composer, DrawScope, Stroke and ModifierCompanion.

I am renaming the types themselves rather than adding typealiases or comments in this one file. The same types run through other classes too. BreatheScreenContent holds f60 and zo0 fields, casts its composer to bt, and passes j40 modifiers and kk density around. BreathingControls types its themeLocal as fn and takes j40 and bt parameters. Layout builds ma0, cf, nk, dl0 and fo values. An alias local to one file would leave each reader to work out the names again somewhere else. Renaming the declarations once makes every use site readable together. So the work spans those files as well: Modifier, Density, ProvidableCompositionLocal, Operations, ComposableLambdaImpl, DensityImpl, SemanticsPropertyKey and Symbol all need renaming in step. Some names in Layout, such as dr, al0, aj0 and mp, have no clear meaning yet, and I will leave them alone for now rather than guess.

The edge cases are about keeping behaviour exactly the same. The value casts to Float, String and Boolean must stay as they are. The group keys passed to c.S must stay: 1 or 2 on paused, 3 or 4 on complete, 5 or 6 on sliders. So must the trailing flag arguments such as 6, 0 and 28, and the Stroke arguments 1.5f times b and 30. Calls on the renamed types keep their member names, such as S, p, b and l0. Any mismatch between a declaration and a use would show up as a compile error, which is a useful check here. Reflection or string lookups of class names would not, so I still need to check whether anything refers to these classes by name, for example in keep rules.

Other packages probably use the same types, so after the rename I will search for any remaining references to the old short names and update them. That way the project does not end up with the same type known by two names.

For tests, the key point is that nothing visible changes. The build must compile. A UI test of the paused overlay should still show the label, the cycle line and End session. Once the session is complete it should show "N cycles complete" with Breathe again, and tapping Volume should show the sliders. If screenshot tests exist, the orb, the progress ring and the Volume icon's filled and stroked circles should match what they showed before.